The prevention screen with the menu tiles (step counter, the Melvalin 40+ survey, the information and error areas) has its data binding typed against the home screen's view model. That view model does not provide what this screen needs, so the binding cannot be set up with the screen's real view model and cannot drive the tiles. The binding should work with the prevention screen's own view model. Visibility, error and information display and tile clicks should behave as they do now, with the same null checks and the same navigation rules.

Right now the binding stores its viewModel as a HomeViewModel, and the setVariable cast for variable 91 uses that type too. Every read goes through members like stepCounterState, navigationEvent, stepCounterUnavailableEvent, survey, measurementsVisible, loading, errorType, information, exercisePrescriptionVisible and syncManager. HomeViewModel is about recipes, referrals and contexts, with members like recipeSource, contextSource and contentVisible. It is not the model that holds the step counter state or the survey data. So the root problem is that the binding points at the wrong class. The fix is to retype it to ProfilaktykaViewModel, the model the prevention screen actually passes in.

The retyping means mapping each old member to its counterpart on ProfilaktykaViewModel. The step counter state becomes connectionStateLiveData, compared against SignInProvider.BRAK instead of StepCounterState.BRAK. The navigation one-shot becomes resultLiveData. That fits, because BaseViewModel.handleError already navigates through resultLiveData, so it is probably the shared navigation channel. The unavailable event becomes syncEvent. The survey LiveData becomes errorLiveData3. The diet tile flag comes from loadingLiveData, the summary flag from countFlow, the error type from timeLiveData, the information from dateLiveData, and the footer flag from enabledLiveData. The account check reads sourceHolder.getSource() instead of syncManager.current(). The survey filter passed to e_2.X uses KoinModuleConfig.hasMelvalin instead of variant7. Several of these names do not match what they hold; a survey in errorLiveData3 and a Boolean in countFlow are odd, and the reason is unclear. I map by role and slot, not by name. Before relying on the mapping I still need to check the types on ProfilaktykaViewModel, so that each field is a LiveData of the type the binding unboxes or casts: Boolean, DaneAnkiety, TypBledu or WidokInformacji.

I prefer retyping over the other route the code suggests, which is adding step counter and survey members to HomeViewModel. That would make one view model serve two screens and keep this binding tied to the home feature. The prevention screen already has its own model, so pointing the binding at it keeps the features apart.

Everything structural stays as it is: the observed slot indices passed to y(...), the dirty-flag masks, the 128 bit set in setVariable, and the click switch. The click rules also stay the same. Case 1 navigates to kierunek_licznik_krokow only when the state is non-null and not BRAK, and otherwise triggers the unavailable event. Case 2 logs MELVALIN_40_PLUS_OTWARCIE_EKRANU and emits SurveyDataDirections only when a survey is loaded. Both do nothing when no view model is set. The account check is still read directly rather than observed, so it only refreshes on a view model change or a full rebind.

One edge case: after this change, any caller that still passes a HomeViewModel for variable 91 will fail on the cast. I need to look at the layout variable declaration and at the fragment that sets it, and update both to the prevention view model. Because the old imports of HomeViewModel and StepCounterState are dropped, anything else in the file still using them would stop compiling, which is a useful check. The other pieces in this batch (BaseViewModel gaining its package-name constructor and handleError, HomeViewModel switching to SourceHolder and gaining contentVisible) belong to the same cleanup, but they do not change what this binding reads.

A test should set a ProfilaktykaViewModel through setVariable(91, ...) and check that it is accepted. It should confirm that the tiles follow loadingLiveData, countFlow and enabledLiveData, and that errors and information render from timeLiveData and dateLiveData. For clicks, tile 1 should navigate with a non-BRAK state and fire syncEvent with BRAK or with a null state. Tile 2 should log and navigate with survey data present and stay silent without it. A null view model should make every click a no-op.